Two background jobs of the speed-camera service have no behaviour yet. While approaching a radar, the app should beep every 1.2 seconds, but only with a location fix and a speed of at least 3 m/s. When the radar is lost, it should play one short final beep and then release the tone generator. The service's GPS watchdog should also work: if no location update arrives for more than 30 seconds while the service is not paused, the user gets one spoken and audible GPS error plus an error status in the notification and widget. Without these, a driver gets no approach cue and a silent GPS dropout goes unnoticed.

Right now the runnable that dispatches on `kind` has only one branch, 19, the splash screen's wait for the radar database. The Beeper and BgService already post runnables of kinds 2 and 3, and those posts probably do nothing. The beep loop never sounds. The watchdog never checks the timestamp that LocationHandler now writes into `lastUpdateTime` on every fix. LocationHandler already clears `retryMode` and plays the recovery speech on the first fix after an error, so the missing half is whatever sets `retryMode` in the first place.

I'm adding both jobs as new branches of the same switch, not as separate Runnable classes. The target is already an Object cast by kind, and BgService imports this class, so the posting sites keep working unchanged. For kind 2 the target is the Beeper. If `pendingStop` is set, I remove this runnable from the handler and clear `approaching`, `pendingStop` and `lastLocation`. Then I play tone 24 for 100 ms and post a TaskRunnable of kind 7 after 200 ms to release the generator. Otherwise, if still approaching, it beeps only when `lastLocation` is non-null and its speed is not below 3.0f, so exactly 3.0 beeps. It reposts itself every 1200 ms either way, so a stationary car stays in the loop silently instead of ending it. `startTone` can throw a RuntimeException, and I send that to CrashReporter so the loop survives.

For kind 3 I rearm `timeoutTask` on `uiHandler` for 50 s before any check. That keeps the watchdog alive while paused and after an error has been reported. Rearming only on success would kill it the first time it fired during a pause. The error path needs `BgService.isPaused` to be false and `retryMode` to be false, and it fires only when more than 30000 ms have passed since `lastUpdateTime` and the application context is non-null. I set `retryMode` true in that path, so the error is reported once per outage and LocationHandler resets it on the next fix.

The speech goes through the detector's ItemSet. Its `ttsIntent` is reused, so I remove `custom_text`, `startspeak` and `recoverspeak` left over from earlier requests. Otherwise TTSService could speak the wrong thing. Then I add `errorspeak` with the audio output, SCO availability, the Android Auto flag from `BgService.carConnected`, the voice type and the voice toggle. The sound-output preference is stored as a string, so `Integer.parseInt` can throw on bad data. The whole block sits in a catch that records the exception, so a corrupt preference loses the speech but not the rest of the error handling. When `radarDetector` is null the speech is skipped and the rest still runs.

After the speech, when `pauseSource` is 10, I increment the `erros_widg` counter with a read-modify-write and `apply()`. Then I play tone 97 on stream 3 at volume 100, update the notification to the GPS error string with `updateNotification(..., false)`, and set the widget's `distanceText` to the error string when the widget is enabled and the view exists. The imports this needs are Context, Intent, SharedPreferences, Location, ToneGenerator, R, TTSService, ConBlueReceiver and BgService. BgService, Beeper and ItemSet have to expose the fields I touch; I still need to check their visibility.

Tests should cover several things. A `pendingStop` tick removes callbacks, clears state and schedules kind 7 at 200 ms without reposting itself. Ticks with a null location, or speed 2.9, post again at 1200 ms without a tone, and speed 3.0 beeps. The watchdog always reposts at 50 s. It stays silent when paused, when `retryMode` is set, or when exactly 30000 ms have passed. It fires once at 30001 ms and not again until a fix clears `retryMode`. A stale extra on a reused intent is gone. A non-numeric sound-output preference still leaves `retryMode` set and the notification updated.